On the detailed pet screen, tapping the name, weight or size rows opens the common text editor, but pressing confirm there does not give the typed text back to the pet screen. A value entered there should return to that screen so it is shown and saved with the pet's other details.

CommonEditActivity's confirm handler switches on the edit type. The cases it has now save through UserEngine: the user nick, the user signature and the pet nick. The signature case, for example, sends an update-profile request and shows a "saving signature" progress dialog. The detailed pet screen opens the editor with types 21 to 25, for the name, the weight and the sizes. No case matches those types, so nothing happens: no result is set and the editor does not finish. I will have all five types fall through to a single branch that puts the text under KEY_RESULT with RESULT_OK and finishes. The editor does no saving for these types. The detailed screen already saves the whole pet when its own confirm button is pressed. Saving in the editor would send partial updates, and the pet might not exist yet when it is being added. I will also note this in the class comment.

The test should drive the real editor rather than fake its result. It should type a name while adding a pet. Then it should reopen the pet, change the weight, save, and check that the new weight is stored and the pet type stays the same. For that last check, refreshUI has to read petType and breedId before it sets the sex and yes/no groups, because those groups compare against them.